The slideshow renderer misbehaves in three ways. The two spin transitions end with the incoming photo still tilted and shifted instead of upright and nearly full size. A photo that fails to load once, for example because its file is not there yet, is never asked for again, so the slideshow cannot get past it. When the next photo loads slowly, the renderer carries on with the photo shown before it, which duplicates one photo and pushes later ones out of place. Exports should show the right photo in the right order and end each spin transition cleanly, with tests that keep it that way.

In the renderer's spin branch, the rotation applied to each picture is 50 (or 56) times frameMs·step/total, minus a small constant. At the last transition step, frameMs·step reaches total, so the incoming picture finishes at about 56 degrees instead of 0. Its vertical offset is 0.62·progress − 7.04 times the height, which is far from zero at the end. The offsets that bring both to zero at the end of the transition are −50, −56 and −0.62. The outgoing picture's translation terms already end at zero, so they only need the matching rotation offset.

The load failures have one cause. When a background load fails, the renderer only logs the message. The slot state stays as it was, and nothing asks for that position again. A separate problem is the hold check in renderFrame, which only tests nextBitmap == null. While slot C is still loading (state 401), nextBitmap still holds the picture shifted in last, so rendering continues with the old photo. I plan two fixes. The hold should also trigger on slotStateC == 401. A failed load should set its slot back to 400 and step currentItem back so the same picture is requested again. Because slot 1 is requested after slot 0, a failed slot 0 must also clear slot 1 and secondBitmap. A detached load must not move currentItem. Clearing the slot is better than inventing a placeholder bitmap, because a placeholder would put a wrong frame into the export.

The tests must render frames the way the export does. That means calling renderFrame(true, f) until it returns non-null, waiting briefly between attempts, and giving up after a time limit so a stuck renderer fails the test instead of hanging it. I will give the helper a Runnable to run while it waits. That lets one test keep Glide paused and resume it only when the renderer is actually waiting.

For the spin test I pick the transition through the UI. I open the transition panel, scroll the recycler to row 7, tap it, and then tap one of the two direction buttons. The group starts with both directions selected, so tapping one leaves the other, and I assert that effect 23 or 24 is selected. With cropping mode 1, a red photo and then a blue one, I render every frame up to displayFrames + transitionFrames − 1. On that frame the blue picture should cover both the centre and a point at a tenth of the width and height. A picture that is still rotated would leave that corner point uncovered.

For the retry test, the second photo's file does not exist at first. I wait until firstBitmap is set while frame 0 keeps returning null. Then I give the second load time to fail and check that frame 0 is still null. After that I write the file as blue. Frame 0 should then be red and the last frame blue, which only works if the failed slot is requested again. For the late-load test I use four coloured photos, render frame 0, pause Glide, and walk through every frame while collapsing runs of the same centre colour. The result must be exactly "RBGY". A stale picture would show up as a repeated or missing letter.

The exporter also needs to fail loudly instead of stalling. A frame that compress did not write should end the export with a status message instead of leaving a gap or a stale frame. Failures in the music step should likewise report through showStatus. The copy stream should move into try-with-resources so it is always closed.